The availability check for the rate item and the rate action both hard-code the package id "example.app.pokeroddscamera". Any build under a different application id checks and opens the wrong app. Both should target whichever app is actually running, and they must stay in agreement.

Today PackageInstalledCheck asks AppStore.INSTANCE.isAvailable about the literal "example.app.pokeroddscamera", and RateAppAction passes AppStore.INSTANCE.open that same literal. Comments in both classes say the two must agree, or the check looks at a different app than the one being rated. The mode and the purchase status manager are already ignored. The trouble is the fixed string. Once the app ships under another package id, the item is enabled or disabled on the strength of some other app, and rating sends the user to that other app too.

I'm replacing the literal in both places with context.getPackageName(), so each reads the running app's own id. I could pull the literal into a shared constant instead, which would keep the two classes in step. But it would still point at the wrong app in any other build. The comments stay, and the class doc changes to say "the app's own package".

A test should confirm that the check and the action pass the same id, and that this id is the context's package name.